ModemRestartPresenterFactory does not work as a Dagger factory yet. It has only the static method that builds a ModemRestartPresenter. It has no way to hold its three dependencies and no get() to supply a presenter when injection asks for one. It should be able to produce presenters on demand, like the other presenter factories.

Today the factory exposes only proxyProvidePresenter. That static method takes a FetchServiceDetails, a FetchItemUseCase and an AccountFacade, and returns a new ModemRestartPresenter in that order. A Factory<ModemRestartPresenter> also needs to store its dependency sources and implement get(), and this one does neither. The sibling factories, such as WifiRouterPresenterFactory, EditPackageNamePresenterFactory and ComplexPresenterFactory, are getting the same treatment, so I follow their shape. That means one javax.inject.Provider field per dependency, a public constructor taking the providers, and a get() that delegates to the existing static method.

I delegate rather than calling the constructor directly, so the argument order lives in one place. The comment says the presenter's constructor takes the facade last. I keep the providers in the order fetchServiceDetails, fetchItem, accountFacade so nothing gets swapped. Callers that build this factory probably need to pass the providers in that same order, and that still needs a look. get() calls the static method, which uses new, every time it runs, so it returns a fresh presenter on each call. A test should check that get() passes each provided instance to the matching parameter.